The pin list row for a park zone shows the wrong place, or none at all. It looks for the zone's place by comparing the place's own id with the zone id, when places belong to zones through their area. The subtitle under the zone id also reads the wrong field. Each zone row should find the place that sits in that zone and show the zone's description as its secondary text.

Today PinRowContent, in its zone variant, reads the places list from the view model's `data` field. It walks that list and takes the first Place whose `id` equals `zone.id`. It then prints `zone.id` in bold with `zone.name` beneath it at 13sp. The match is wrong: a place links to a zone through its `area`, not its own `id`. So the lookup either finds nothing or picks a place whose id happens to equal the zone id. The view model now exposes the loaded park data as `parkData`, and the zone's display text is `description`.

I'll keep the linear scan and the first-match break, and change only the field I compare on: `area`, to match PinLegendContent, which does the same lookup. I'll read places through `parkData`, and use `description` for the caption. The `kotlin.Unit` import probably serves lambda returns elsewhere in the file. The edge cases are a zone with no matching area, where `found` stays null and the null path needs a check, and several places in one zone, where the first one is taken. A test should pin down that a zone row resolves to the place whose area equals the zone id, and that the row shows the zone's description.